The brush setup in FingerPaintActivity sets its default color with a raw hex literal, 0xFF000000. A reader has to decode it to see that it means opaque black. The default brush color should read clearly as black, with no change in how painting looks or behaves.

Right now the brushPaint setup creates an antialiased, dithered Paint, gives it its color from the literal 0xFF000000, and then sets stroke style, round joins and round caps. That value is fully opaque black, but you only know that by parsing the ARGB bytes. Android already has a named constant for exactly this value, Color.BLACK. Using it makes the intent obvious and lines up with the other framework names the setup already uses, such as Paint.Style.STROKE and Paint.Join.ROUND.

The change is to import android.graphics.Color and call setColor(Color.BLACK). I'm not adding a project-level constant, because the framework one is clearer and has the same value, so runtime behavior stays the same. Nothing else in this setup needs to change. If there is a test, it should check that the brush's initial color is still opaque black.